The follower and contact screens overwrite the server-provided "is following" value on users with temporary UI state while a follow request is in flight, so the real relationship gets lost or misreported. That value should stay as the API returned it, with the in-progress state kept apart.

Right now `showUpdatingFollow`, `successUpdateFollow` and `failedUpdateFollow` in this activity write straight into `isFollowing`. They set it to true while a request runs and back to false once it ends. The presenter does the same on `myContacts`, and so does the on-board contact activity. But `isFollowing` on `ComUser` is deserialized from "is_following", and `ComUserModel` carries the same meaning. Reusing it as a transient flag means that after any follow attempt the item claims the user is not followed, whatever the server said.

I am making `isFollowing` a `val` on both `ComUser` and `ComUserModel`, so the compiler rejects any leftover writes. All the loading writes go to a separate mutable `following` property instead. That property probably needs to live on the base user model that the adapter items share, and it still needs a check. I also need to confirm that `toBaseComUserModel` keeps `isFollowing` intact.

A test should pin down three things. First, `isFollowing` is unchanged after each of the three callbacks. Second, `following` goes true while updating. Third, `following` goes back to false on both success and failure.